Call history and call status coming back from the server sometimes show the literal word "null" where a value should simply be missing. This happens when the server sends an explicit JSON null for fields such as accepted, ended or updated times, the end reason, who ended the call, or the callee's name and image. The app then treats a call as answered or ended when it wasn't, and shows "null" as a name or picture. Fields the server sends as JSON null should be read as absent, the same as fields that are left out.

The parsing in ServerCallApi reads optional fields with optString and then turns blank results into null with ifBlank. That works when a key is missing, because optString returns an empty string. But org.json's optString on a key whose value is JSONObject.NULL returns the text "null", which is not blank. So accepted_at, ended_at, ended_reason, ended_by_email, updated_at, started_at in the status parser, and callee_name and callee_image in the history list, all come out as the string "null" instead of Kotlin null. Anything downstream that checks for non-null acceptedAt or endedAt then misreads the call's state, and the UI can show "null" as a name or try to load it as an image.

I'll add a small private extension, JSONObject.str, that returns "" when isNull(name) is true and optString(name) otherwise. isNull is true for both a missing key and an explicit null, so missing fields behave as they do today. An extension keeps each call site as short as it is now, which is better than repeating an isNull check inline a dozen times. I'm only using it on fields that go through ifBlank { null }. Fields with explicit defaults, such as state, caller_name and started_at in the list parser, stay on optString for now. They can probably still pick up "null" from a JSON null too, so they deserve a separate look rather than being changed quietly here.

A test should feed JSON with explicit nulls for each of these fields and check that they parse to Kotlin null. It should also check that an absent key still gives null and that a real value, including one with surrounding whitespace in the status parser, comes through trimmed.